The PayPal Express purchase screen calls the Braintree SDK through cryptic one-letter methods such as c(), a(), n(), q() and t(). It is impossible to tell what each call does, and the code breaks whenever those names shift. It should use the SDK's readable public API so the payment flow can be understood and maintained.

Right now the activity logs the nonce with paymentMethodNonce.c(). It configures the PayPalRequest through a("USD"), n("authorize") and q(false), then starts the flow with PayPal.t(fta, payPalRequest). Reading the arguments, these set the currency, set the intent and turn off the credit offer, and t launches a one-time payment. The single-letter names hide all of that. They also tie this code to names the public SDK does not promise to keep.

I want the documented equivalents: the nonce property for logging, then currencyCode, intent, offerCredit and PayPal.requestOneTimePayment. The arguments stay the same: the "0.1" amount, "USD", "authorize" and false. The listener setup and the braintreeFragment null check also stay as they are, so behaviour should not change. I still need to check the SDK version in the build config and confirm these names exist in it. Any other files that call the PayPal API the same way probably need the same update. A test should confirm that the request carries USD with the authorize intent and credit not offered, and that the one-time payment flow starts.